When a heart rate measurement finishes, the report built at the finished state sometimes picks up the previous or empty value instead of the new average. The finished report should always include the average just measured, so the saved result matches what the user sees.

Right now onAnimationFinish posts FINISH_ANIMATION to uiHandler first. Only afterwards does it post the optional SHOW_ALERT_DIALOG (portrait, too-high case), then the DISPLAY_HEART_RATE message carrying averageHeartRate in arg1, then REFRESH_LIST. The handler works through messages in the order they are posted. So the FINISHED handling runs before the label has the new average. That handling reads the label into the report, which means it probably captures stale text.

The simplest fix is to reorder the posts so FINISH_ANIMATION goes right after the DISPLAY_HEART_RATE message and before REFRESH_LIST. I'll leave a comment explaining the dependency. Another option is to pass the average inside the finish message. That would mean changing what the finish handling reads, which is a bigger change than needed. The alert dialog message still comes before both. I should check that nothing in the FINISH_ANIMATION handling is needed before the display update or the dialog. A test should drive onAnimationFinish and assert that the report holds the new averageHeartRate, in both orientations.